The dispatch function that backs several Compose callbacks, Room insert lambdas and the Koin module setup no longer compiles against the rest of the project. The DAOs, repositories, the UI config's width state, the type-reference helper and the message cache logger now expose different names and types from the ones this class uses. The class needs to line up with those declarations again so the build succeeds. Every selector case should keep doing what it does today: insert the same entities through the same connection, store the measured tab width, and register the same Koin bindings.

This class is one `Function1` that switches on `selector` and casts `primary` and `secondary` to whatever each case needs. Cases 7, 8, 16, 17 and 18 take a `SQLiteConnection`, check it is not null, and pass it to an insert adapter held as a field on `ChatMessageDao`, `ChatRepository` or `SessionRepository`. Case 4 unpacks a measured size into the `tabWidthState` of `VelbeLiaUiConfig`. The Koin case builds singleton `BeanDefinition`s for `Koin` and `Application`, then calls `MessageCacheLog` to add `Application` and `Context` as bound types. Most cases return the shared `contentResult`.

The failure is purely at the reference level. The fields it reads, such as `sessionAdapter`, `messageAdapter` and `extAdapter`, probably now have other names on their owning classes. `ClassRef.of` probably returns a `KClass` now rather than `runtime.TypeRef`. The binding helper on `MessageCacheLog` is probably now named `cacheWithKey`. `tabWidthState` is typed as `androidx.compose.runtime.c0_2` instead of `MutableState`. That type name is unclear, but I need it to make the local declaration type-check.

I want to change only names and declared types and leave the logic of each case alone. Inside this class I could widen the locals to `Object` and cast at each use, which would hide the mismatch. But that would lose the check that each case really gets the adapter it expects. So I declare the locals with the exact types the owners now publish, and swap the import from `runtime.TypeRef` to `kotlin.reflect.KClass`. Following the field mapping carefully matters most. `ChatMessageDao` inserts `DbImSessionInfo` through `roomCache` and `DbImMessageInfo` through `serverCache`. `ChatRepository` inserts `DTMessage` through `cache`. `SessionRepository` inserts `DTSessionExt` through `pageCache` and the session list through `sessionCache`. If I swap any pair, it still compiles wherever the adapter types happen to match, and rows end up in the wrong table. I still need to check each owning class to confirm which renamed field is typed for which entity.

`contentResult` becomes a `kotlin.Unit` but keeps the value `VoidResult.INSTANCE`. That only compiles if `VoidResult` is `Unit` itself or an alias for it. I need to check this rather than assume it, because every case that returns `contentResult` depends on it.

The edge cases stay as they are. In case 18 one prepared statement is reused for every row, and a constraint conflict under INSERT OR ABORT aborts that statement with an error. Only the adapter's name changes, so how a conflict surfaces does not change either. In case 4 only the high 32 bits of the packed size are read as the width in px, and the dp value stored does not depend on the state holder's declared type. In the Koin case the same application instance must still answer both `Application` and `Context` lookups. The mapping key built from the type name and qualifier must be unchanged too.

Other code that reaches the renamed fields or the old `TypeRef` type probably needs the same treatment, and I will search for remaining uses. For tests, I want each insert case pinned down: a `DbImSessionInfo` and a `DbImMessageInfo` run through cases 7 and 8 should land in their own tables. Cases 16–18 should persist `DTMessage`, `DTSessionExt` and a list of sessions. A Koin check should resolve `Koin`, `Application` and `Context` from the module and get back the same application instance for both. A small check on case 4 should confirm that a packed size with width 1080 in the high bits stores the dp value for 1080 px.